When an image cannot be loaded for cropping, the crop screen's failure handling is copied into five separate places: the load callback's error, two exception handlers, the fallback on the UI thread, and the no-data branch. Each copy hides the progress view and shows the "Fail to load image" dialog. Any future change to this behaviour has to be made in every spot, and the copies can drift apart. I want one shared failure path, with no change in what the user sees.

Every failure point in CropActivity's load flow ends the same way: it calls toggleProgressView(false) and then permissionDialog.show(getHostActivity(), getString(R.string.Fail_to_load_image)). These points are the LoadCallback onError, the catch around startLoad, the Runnable posted through runOnUiThread, the else branch when nothing can be loaded, and the outer catch. The two catch blocks also call LogUtils.logException before that. I will pull the shared pair of calls into one private method, showLoadFailure, and call it from all five spots. The logging stays where it is, because only the catch blocks log, and folding it in would add logging to paths that have no exception.

I am keeping this as a plain instance method and not making a reusable Runnable. The callers already run on different threads in different ways, some directly and one inside the runOnUiThread block. That threading stays the same, so each caller keeps its current context, and the helper only bundles the two calls in the same order. The user sees the same behaviour. To check it, I would make the load fail in each branch and confirm the spinner hides and the dialog appears once with the same text.